The push-notification tests invoke the messaging service through an unclear method `a`, and they build the message from an opaque `b.d.c.k.b_2` type. They should call the standard `onMessageReceived(RemoteMessage)` entry point, so they exercise the same path Firebase uses and stay readable.

Right now the test builds a `MyFirebaseMessagingService` with Robolectric and feeds it a bundle through `service.a(new b.d.c.k.b_2(bundle))`. It then reads the posted notifications from the shadow `NotificationManager`. The service overrides `a` and reads the fields `c` and `b` directly. That is why the test has to use the same unclear names. I am renaming the service override to `onMessageReceived(RemoteMessage)` and its field access to `data` and `bundle`. Once that is done, the test has to call `onMessageReceived(new RemoteMessage(bundle))` and import `RemoteMessage`. Otherwise it stops compiling. The same call in `SplashSettingsPushAdsTest` needs the same update.

I am not adding a helper or a test-only entry point. Calling the real override keeps the test tied to the path Firebase actually dispatches through. The assertions on the posted notification stay as they are, so the test should still show that title, message and image from the bundle produce the notification. Whether `RemoteMessage` exposes a public `Bundle` constructor still needs a look.